AdxConfigHelper carries a set of small one-line forwarding helpers, such as codeToString, getAdExtraInfo, wrapContext, buildUserData and matches. They duplicate wrappers that already exist in other helper classes. Callers should use one shared helper for each of these operations, and the redundant copies should go, so the helper layer is easier to follow and keep up.

Each of these AdxConfigHelper methods checks adxGate() or guardSeed() for a value below zero and then does one plain operation. The operations are String.valueOf, TTInteractionAd.getMediaExtraInfo, getApplicationContext, String.replace and equals. Other helper classes already have matching wrappers. For example, TTATInterstitialInteractionListener can call KsAdApiHelper.intToString for the error code and AdSdkBridge2.getMediaExtraInfo for the extra info. The duplicates in ToutiaoHelper, DirectlyErrorMessages, AdApiBridge and the onlineapi class can go the same way. Keeping every copy in step is the maintenance cost I want to remove.

I am deleting the methods outright rather than leaving them as deprecated forwarders. Leaving them would keep the duplication I am trying to remove. opaqueValue, readLoadFlag and the gate methods stay. Before deleting, I need to check that every caller of each removed method moves over and that no stale imports remain. The substitute must behave the same: it has to return the string form of the code and the ad's extra-info map under the gate. Existing listener and request-info tests should still pass.